The screen and dialog binding classes (FunnyHomeScreenBinding and its siblings such as SongListScreenBinding, FunnySongListBinding, CourseListScreenBinding and BluetoothDialogBinding) depend on two helper types, h2.a_2 and h2.b_2, whose names say nothing about their purpose. Anyone reading a bind method has to look up what b_2.a does before they can trust the null checks. Code that wants to treat these classes as ordinary view bindings cannot either. The bindings should rely on the standard AndroidX view binding contract and child lookup. Every binding must keep its current behaviour, including which missing view is reported first.

Each binding class implements a_2, and its static bind method walks a labelled missingId block. For each required id it assigns the id to a local, fetches the child with b_2.a(rootView, id), casts it to the expected type and breaks out on null, so id still holds the first id that failed. In FunnyHomeScreenBinding that runs from btn_search through tv_title_rank. The comment there depends on this order, because only the first missing name ends up in the error.

The problem is readability and interoperability, not the control flow. a_2 and b_2 have unclear names. From how they are used, a_2 is probably the view binding interface and b_2.a the child-view finder. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I prefer switching to those over renaming the h2 types in place, or over calling rootView.findViewById directly. Renaming would keep a private copy of a library contract. findViewById would be a different lookup that could also return the root itself. Keeping the calls one-for-one also leaves the ids, casts, order and break points as they are.

Before I switch, I need to confirm that b_2.a matches findChildViewById: it searches the children of a ViewGroup and returns null when the id is absent or the root is not a ViewGroup. If it behaves differently anywhere, the null checks would change meaning. I also need to check that a_2 declares its accessor as getRoot returning View, otherwise each class must expose that method to satisfy ViewBinding. The retry lookups in the song-list bindings fetch a plain View and pass it to RetryBinding.bind, so RetryBinding has to move over too. The same swap applies to every other binding, and to any caller or generic bound typed as a_2. The build needs the viewbinding artifact on the classpath. Once nothing refers to the h2 types, they can probably go.

A test should inflate each layout and check that bind succeeds, that the result is a ViewBinding, and that getRoot returns the inflated root. It should also remove one required view, for example rank_recycler, and assert that the thrown exception names that id and not a later one.